When the notification access dialog opens for the notification-access case, it shows the do-not-disturb permission text, so users are asked about the wrong permission. Each case should explain its own permission, so that users grant the right access.

In NotificationAccessDialogFragment the switch on action sets the message TextView for code 1 and code 2, and both branches load R.string.perm_donotdisturb through Functions.fromHtml. The comment above the switch even says both codes show the same text. Code 2 is the notification-access prompt, so it reuses the wrong string. Any other code leaves the layout's default message, and that behaviour should stay.

The fix is to point the code 2 branch at the notification access reminder string, R.string.notaccess_reminder, and leave code 1 alone. I also rewrite the comment so it describes the two codes separately. I keep the switch rather than folding the cases, since the cases now differ. I should check that the string exists in every locale and renders as HTML. A test should open the dialog with each action and check the message: code 1 gives the do-not-disturb text, code 2 gives the reminder, and an unknown code keeps the layout default.